Drop parties end with items still sitting in the chests that never spawn. Each item should count as used only once it actually drops. A party fed from several chests should spawn every stocked item and leave the chests empty, so nothing is silently lost.

Right now the runnable picks a random entry from the current tier's list and decrements it straight away, removing it when the count hits zero. Only afterwards does it walk `chest.slots()` looking for the slot at `randSlotNum` whose top item equals the chosen stack. When that slot holds something else, nothing spawns and the chest keeps its item, but the tier list has already lost one. Over a party the lists drain faster than the chests, the party finishes, and the leftovers never drop. I plan to work from a quantity-1 copy of the entry and adjust the tier list only inside the `stack.equals(temp)` branch, right before polling and spawning. Decrementing first and putting the count back on a miss would also work, but it is easy to get wrong.

Edge cases: an entry with count one must still be removed by `index` on a match. Admin parties must keep skipping `slot.poll(1)`. A miss now just leaves the state alone for a later pass. The test should use a two-chest party and assert three things: every stocked item spawns in full, both chests end empty, and the party ends.